The shared dialog base class keeps its host dialog in a public field named `dialog`, which is easily confused with the many locals and fields of that name in subclasses. It also offers no common way for dialogs to build their content and wire listeners. Clearer naming and shared build steps are wanted.

Right now `BaseDialogFragment.onStart` stores `getDialog()` in a public field called `dialog` before calling super. Subclasses read it by that name. `SafetyModeDialog`, for example, copies `this.dialog` into a local that is also called `dialog`, so the two are easy to mix up. I am renaming the field to `baseDialog`, which says plainly where it comes from, and updating every reader. `SafetyModeDialog` is one. Other readers, such as `SiteClickListener`'s `dialog.dialog` on `SiteSelectDialog`, still need a look to see which member they mean. The field stays null until `onStart` runs, so readers keep their null checks.

I am also adding shared build steps: `onCreateView()`, `setupViews()`, `setupListeners()` and `viewHolderFactory()`. A small holder wraps the content's root view. I chose default no-op hooks over abstract methods so that existing dialogs compile unchanged. `onCreateView()` returns null by default. It takes no parameters, so it overloads Fragment's inflating `onCreateView` and does not override it. The factory defaults to the holder's constructor. A test should check that `baseDialog` is set after `onStart`, that the defaults return null and do nothing, and that the factory wraps the view it is given.